The registration screen starts a network request for the default config when it opens, but if the user leaves before the response arrives, the request keeps going and its callback can still run against a finished activity. Leaving the screen should cancel the pending request.

In initViews the activity chains RetrofitManager's getApiService(Api.class).getDefaultConfig() through RxUtil.rxSchedulerHelper() and subscribes, but it drops the returned subscription. Nothing ever cancels it. If the user taps the back layout, whose handler calls finish(), or otherwise destroys the screen mid-request, the Consumer probably still fires later and touches mTvContent or RichText on a dead activity. That leaks the activity until the request completes and risks crashes.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would also work, but this screen makes only one request, so a single field is enough. The null and isDisposed checks cover two cases: initViews may not have run, and the stream may already have completed. A test should destroy the activity while the request is pending and confirm the callback never runs afterward.